The time chart's x axis is built straight from the list of clock times, but the axis drawing code expects its ticks to be chart ticks. The axis should carry ticks in the type the renderer draws, each keeping its label and instant, so that time charts render.

Right now ServiceHolder.createAxis calls buildClockTimes(timeRange) and hands AxisX the result's timeRange plus a plain ArrayList copy of its times. The elements are therefore whatever buildClockTimes yields, which is probably ClockTime. The axis-drawing code in FlowTransformCollector is moving to cast measurableBlock.ticks to List<chart.Tick>. If the ticks stay ClockTime, that unchecked cast passes, but reading an element as a Tick fails at runtime.

So I map each time to chart.Tick(t.label, t.instant) with mapTo(ArrayList()). That keeps the mutable ArrayList the constructor already gets and the original order. I could change buildClockTimes to produce ticks directly, but other callers may still want ClockTime, and that needs a look. Converting at this one point keeps the change local. An empty range simply gives an empty list. A test should check that every tick's label and instant match the source clock time, in order, and that drawing the axis no longer fails on the element type.